When the YouTube player screen is opened by a video id rather than from a list, several things go wrong. Refreshing before the category list arrives can fail. An "html" video, or one where the HTML5 player is chosen in the settings, never reaches the HTML5 player. A video handed to another player gets the category list with a position that does not index it, so the wrong video can open. The related list can also disagree with what a tap opens. Opened by id, each video should play in its own player and the list should match its taps.

Right now, when the player is opened by `videoId`, the response handler only sets the image and the YouTube button for an "html" video and never starts playback. In the default case with the HTML5 preference set, nothing happens either. The refresh path calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter is probably built only once the category's videos arrive, so an early refresh can fail. `playInAnotherPlayer` always passes `allVideos` and `position`. When opened by id, `allVideos` is the category list, which `position` does not index. The adapter is also built over `allVideos` while clicks index `videos`.

I plan to route "html" and the HTML5-preference case through `playVideo` so they reach the embedded player. I will guard the notify with a null check on the adapter. When `videoId` is non-empty, the other player gets the id instead of the list and position. I will build the adapter over `videos`, the list that clicks index, and update the comment there.

The tests need several pins. Refresh must work before the list arrives. Opening "101" by id must hand off to `YoutubeEmbeddedPlayerActivity` with the id. After a tap and a refresh, the adapter count must equal `videos.size()`. Tapping "111" must still reach Dailymotion. Rows should be found by id rather than by a fixed index. The embedded player test needs the mirror cases.